The Business news fragment works, but its code is hard to read. It passes bare numbers where the framework has named constants: the list orientation of its layout manager and the duration of the "check your internet connection" toast. It also uses a cryptic variable name in the click handler and writes a negated compound null check that takes a second look to parse. The other news fragments are getting the same readability cleanup. Business should get it too, so the fragments read alike and future edits are less error-prone. Behaviour must not change at all.

In onItemClick the Business fragment takes the tapped Post out of articles under the name wpa. It builds an Intent for NewsDetailView and puts the post in as "article". For "article_tag" it puts the name of the first term in the first group of embedded.terms. The setup code builds a LinearLayoutManager with a literal 1 and needs a comment to say that means vertical. Three places show a Toast with a literal 0 as the duration. The load-more runnable guards the append of the null loading row with !(articles == null || articleAdapter == null).

None of this is a bug. The problem is only that the intent gets lost. A magic 1 or 0 makes a reader look up the framework to confirm the meaning, and the explanatory comment can drift away from the code. The other fragments are being tidied the same way: GoaNews and Latest rename their click-handler variables to article and intent. So I want Business to match them, and I rename wpa to article. The Intent is already called intent here.

For the replacements I use the named constants: LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT. This makes the 1-means-vertical comment redundant, so I drop it. I rewrite the guard with De Morgan's law as articles != null && articleAdapter != null. It is the same logic and reads straight through. I also reword the tag comment in the click handler to name embedded.terms. The old wording, "embedded item group", was vague. The precondition stays what it was: a first term group with at least one term. I am not adding a bounds check. That would change behaviour, and this task promises none.

The edge cases all come down to making sure each rewrite is equivalent. VERTICAL must be the value 1 and LENGTH_SHORT must be 0, which matches the comment and the framework constants. The negated OR and the AND of two != checks are true in exactly the same cases. A null articles or adapter still skips the append. The offline-toast branches keep their getActivity() != null checks and their message text unchanged. The renamed variable does not clash with anything in onItemClick.

Nothing outside this file depends on these local names, so no callers need to change. The other fragments get their own parallel edits, such as dropping the TextUtils2 helper in GoaNews and Latest. Business does not use that helper in the parts I am touching. Since behaviour is meant to stay the same, a test should confirm that the list still lays out vertically and the offline toast is still short. Tapping an item should still send the same "article" and "article_tag" extras. Scrolling to the end should still append exactly one null loading row and notify the insert at size minus one.